Paging in the "all companies" list misbehaves. After companies that are already friends or followed are filtered out, the next page is requested from the wrong position, so rows can be fetched twice or skipped. New rows also animate in at the wrong position or with the wrong count. If a page comes back empty (null), the list can stop loading more for good. A pull-to-refresh after an empty result does not fully reset paging. Scrolling should page through the server list exactly once and stay usable after refreshes and failed loads.

Right now onCreateLoader builds the CompanyLoader with companies.size() as the offset. But onLoadFinished appends the page and then strips every company found in the friend list (status 1) or the follow list (status 2). It does this over the whole list with an iterator. So companies.size() counts what survives the filter, not what the server has already sent. Once anything is filtered, the next request starts too early, and companies the user never sees are fetched again. To fix this I am adding a received counter. It grows by data.getCompanyList().size() on every page, before filtering, and it becomes the loader offset. reloadList sets it back to 0 together with the list.

The adapter notification is also wrong. It fires before updateCompanies, starts at lastCount + 1, and uses the raw page size. That size overstates the insert whenever rows were filtered. The insert should come after the adapter holds the new list. It should start at the old count, because positions are zero-based. Its length should be the visible growth, this.lastCount minus the old lastCount, not the page size. The sibling ad and search fragments have the same ordering and off-by-one problem, and I am fixing them the same way. They do not filter, so they can keep using the page size.

loading = false currently sits inside the branch that handles a non-null response. A null response leaves loading set, and the scroll listener never starts another page. I am moving the reset to the end of onLoadFinished so it runs on every path. reloadList also clears endReached but not emptyResult, so a refresh after an empty result keeps paging blocked. I am clearing emptyResult there too. The scroll listener destroys and recreates the loader through getActivity().getLoaderManager(). The refresh path probably uses the fragment's own manager, so the same id would be split across two managers. I am switching the scroll listener to getLoaderManager(). The sibling fragments get the same change.

A test should check several things. After a page where some companies are filtered out, the next loader's offset equals the total received, not the visible size. The adapter gets an insert at the old visible count, sized to the number of rows that survived the filter. A null response still leaves loading false. After reloadList, received is 0 and emptyResult is false.